The keyboard's tests describe an IME that still behaves like a bare letter pad. Typed text never gets a capital at the start of a sentence. A slide commits raw letters instead of a word. Backspace after a slide removes only one character. A shortcut such as "brb" typed in lower case is not offered. Switching to German leaves the English letter layout in place. The tests should expect the behaviour a real sliding keyboard needs. That means sentence capitalisation, slides committed as spaced words, whole-word deletion after a slide, lower-case shortcuts that expand, and a German layout with Z where English has Y.

Today this test class expects the text to come out exactly as keyed. Typing "hi" yields "hi". A slide over "were" commits "were" with nothing around it. The shift test ends on "hi\nOkOK", so the only capitals come from shift and caps lock. The suggestion test expects "hello" in the list and "hello " after tapping it. The speech tests expect "hello " and "hello world". All of these encode a keyboard that never capitalises on its own. That is the gap I'm closing. The expectations have to move first, so they describe what a user actually wants to see.

The first rule I want pinned is sentence capitalisation. It applies at the start of the field, after a newline, and after a full stop followed by a space. The shift test shows this. "hi" becomes "Hi". After return I now type "ok" once with no shift, and it should read "Ok" because a new line starts a sentence. Then comes the existing one-tap shift "Ok" and the double-tap caps lock "OK", giving "Hi\nOkOkOK". The suggestion list should offer "Hello", and tapping it commits "Hello ". The speech paths probably go through the same commit route, so recognised "hello" becomes "Hello ". The polling loop for the broadcast has to wait for "Hello world", or it would spin the full 50 rounds and then fail.

Slides need their own test, replacing the one that only checked raw letters. Sliding "hello" then "world" should give "Hello world". The engine picks the word and places a separating space itself, rather than the user tapping space between slides. A tapped full stop followed by a slide must still capitalise and space: ". The". Once a tapped space sits after a full stop, a typed word should not get a second space: ". Ok". The whole sentence, "Hello world. The weather. Ok", catches several boundary slips at once.

The matching edge case is backspace. After two slides, one backspace should remove the whole last word and leave "Hello ". This treats a slid word as one unit, since the user never chose its letters one by one. I only assert the single-backspace case right after a slide. What backspace does after further typing is left alone here.

For shortcuts I drive the real ShortCutActivity. I add "brb" for "be right back" through its dialog fields and save button, then idle so the IME picks the entry up. Then I type "ok", space, "brb", tap the first suggestion, and expect "Ok be right back ". The lower-case "brb" mid-sentence is the point. Casing around shortcut lookup probably needs a look. Capitalisation of "ok" in the same run checks that both rules coexist.

For languages I record where the 'y' key sits in English. Then I extract the German dictionary, save "eng,ger" as the used languages, restart input, tap the language key and wait for the engine. A tap at that same point should produce "Z", capital because it starts the field. This depends on ZipDictionary, LanguageManager and the host's waitForEngine, and ImeHost probably needs key, startInput and waitForEngine helpers. Alongside this, a theme test for JBStyle and placeholder art are being added elsewhere. Nothing in this class should depend on them.